The insert binding code in our Room DAO implementations, starting with the company DAO, calls the statement through three unclear short names (`i0`, `x` and `L`) for integer, text and double columns. Nearby lines in the same methods already use `bindNull`, `bindString` and `bindLong`. The mix makes it hard to tell which value goes into which column type, and it hides mistakes in column types. We want every insert adapter to bind through the standard, readable statement binders. Stored values, column positions and null handling must stay exactly as they are.

In the company DAO's insert adapter, the statement is filled one column at a time across 31 positions. The nullable id, publisher id, brand value, company type, priority, category id, post count, the four follower and liking totals, click count, sort order and `order` all go through `i0`. Nullable strings such as banner path, country code, category name, logo path, name, normalized name and home page go through `x` after a null check. Rating is the only value that goes through `L`. In the same method, the booleans (active, followed, hasBrochures, hasNewsletters, isSection, promoted) and the converter outputs (brand value dict, category, company color) already use `bindLong` and `bindString`. So a single method uses two sets of names for the same operations.

What `i0`, `x` and `L` are is unclear from their names alone. What they do can be read off the arguments and the comments: integer values go to `i0`, text goes to `x`, and the one double goes to `L`. The rating comment says this value is read back with `getDouble`. That makes `L` the double binder and the others the long and string binders. The fact that the readable names already work on the same `statement` object probably means the short names are redundant. It is also the reason they are harder to check.

I prefer to rewrite the call sites to `bindLong`, `bindString` and `bindDouble` rather than keep the short names or wrap them. The code already points this way: half of each method uses the standard binders. Adding aliases would keep two vocabularies alive. Mapping by argument type keeps each column's storage class the same. Integer getters widen to long exactly as before, and rating stays a double. Column indices do not move.

I need to keep several edge cases intact. The nullable id and the nullable strings must still go through `bindNull` when null, so the null checks stay as they are and only the else branches change. Flag handling must not change. `isFollowed` must stay 1 or 0, because the comment says the `isFollowed == 1` queries and the MAX subquery in `setFollowed` depend on it. `order` is still bound from the object, so `insertAll` keeps replacing positions that `setFollowed` or `updateOrder` assigned earlier. That behavior is documented, and I am not changing it here.

The same pattern exists in the brochure overview DAO, the news message DAO and the shopping catalog product DAO. Each has `i0`/`x`/`L` calls next to standard `bindLong`/`bindString` calls. The news message DAO also has a double, its footer offset, going through `L`. I will apply the same mapping there and in any other generated-style DAO that uses these names, so that nothing in the project still relies on them. The brochure overview adapter's comment about booleans being exactly 1 or 0 also has to remain true after the rewrite.

A test should insert a fully populated `Company` and read it back, checking every field. It should cover rating as a non-integral double, null id, null banner path, null name and null home page, and each boolean flag set both true and false. It should then run the `isFollowed == 1` query to confirm a followed company is found, and confirm that `insertAll` stores the object's `order` value. Similar round trips for brochure overviews, news messages (including footer offset) and catalog products would show that column types and positions are unchanged.